The widget row menu still calls the fragment API by its old names. The confirm dialog is shown with getContext, and saves are wrapped in beginChange/endChange. The base fragment is being reworked, so this listener has to move to the renamed calls. Delete, restore and permanent delete should keep working from both the active and deleted lists.

WidgetMenuListener handles the popup on a widget row. From the active list, delete opens a ConfirmDialog with a WidgetDeleteCallback in mode 0, and from the deleted list mode 1. Restore clears the deleted flag, saves between fragment.beginChange() and fragment.endChange(), then calls requestEntities. The fragment's API is being renamed around the new ContentFragment base. beginChange/endChange become showProgress/hideProgress, and ConfirmDialog.show now takes the activity rather than a context. WidgetDeleteCallback and TaskListFragment move the same way, so this file has to follow or it stops compiling.

This is a rename, not a behaviour change. The save still runs synchronously between the two progress calls, and requestEntities still runs after hideProgress. Passing getActivity() can give null if the fragment is detached. getContext() has the same issue, so the risk is unchanged, but it is worth a look. A test should check three things. Restore clears the flag, saves, and reloads. Each delete item builds its callback with the right mode, 0 from the active list and 1 from the deleted list. The dialog is handed the fragment's activity.